In the checkout login screen, the Facebook success callback reads the granted permissions and the credential through unclear single-letter accessors on the access token. That does not match the SDK's named API and makes the checkout login flow hard to read and maintain. It should use the SDK's proper accessors, with behaviour unchanged.

Right now, in LoginForCheckoutFragment, the onSuccess callback of the Facebook login button calls getAccessToken().g() to get the granted permission set. It then calls getAccessToken().d() for the value it passes to loginWithFacebook. What g and d mean is unclear from the names. The surrounding comments say the first is the granted permissions and the second is the credential for the app's own login. So the intended calls are getPermissions() and getToken() on the access token. The account login fragment has the same pattern, reached through loginResult.a(), and I'm moving it to the same named calls so both screens read alike.

The check stays exactly the same. Both "email" and "public_profile" must be in the set. Otherwise the privileges dialog shows and no app login starts. I'm not changing that logic. A test should pin down three cases. A full grant calls loginWithFacebook with the token string. A missing "email" shows the dialog. A missing "public_profile" also shows the dialog.